When more specials load from the bottom of the special list, the list jumps back to the top, so the user loses their place. The new rows should join the ones already shown, with the list staying where it was. A pull-down refresh should still start the list afresh.

Today the callback adds `activity.specials` to `activity.specialItems` each time a page arrives. It then always builds a new `SpecialListAdapter` and calls `listView.setAdapter`. Setting a fresh adapter resets the ListView's scroll position, so every "load more" sends the user back to row 0, even though the data only grew. The fix is to build and set the adapter only when there is none yet or when `activity.pager.pageNo` is 1, which covers the first load and a refresh. For later pages I call `notifyDataSetChanged` on the existing adapter, which keeps both the position and the adapter instance.

I am relying on the adapter holding a reference to `specialItems` and not a copy. That needs a check, since otherwise the notify would show nothing new. I also need to confirm that a refresh clears `specialItems` and sets pageNo back to 1 before this runs.

A test should load a full first page, pull up to fetch the next page, and then check that the row count grows and that `listView.getAdapter()` is the same instance as before. It is also worth checking that a row without a picture hides its image view when the view is recycled.